The home screen tests check the screen through members whose meaning is unclear, such as a bare `n(Gravity.START)` on the drawer layout. They also read the title and fragment from the framework action bar and fragment manager, and they treat the drawer as a plain row of child views. The navigation screen is becoming a standard AppCompat activity with a Material navigation drawer. The tests need to check the same behaviour through readable public APIs: the title, the shown fragment, the marked drawer row, and whether the drawer is open. That check has to hold once the drawer has finished sliding.

Right now `NavigationActivity` extends a class named `i` and implements `NavigationView.a`. It keeps its toggle in a field of type `d.b.k.b_2`, adds that toggle to the drawer's listener list by writing to `drawerLayout.u` directly, and syncs the indicator by hand, including a one-time log warning. The home tests match this. They ask `drawerLayout.n(Gravity.START)` whether the drawer is open, read the title from `getActionBar()`, and look up the fragment with `getFragmentManager()`. They also cast `nav_view` to a `ViewGroup` and treat child 0 as the marked row. None of these names says what it checks, and the activity is moving to `AppCompatActivity` with `ActionBarDrawerToggle`, `addDrawerListener`, `syncState` and the support fragment manager. That change means `getActionBar()` and `getFragmentManager()` no longer reach what the screen actually uses.

So the tests switch to the support side. The title comes from `getSupportActionBar()` and the fragment from `getSupportFragmentManager()`. The marked row is `getCheckedItem().getItemId()` on the `NavigationView`, compared with `R.id.home`, and open state is `isDrawerOpen(Gravity.START)`. For clicking rows I want to go through the menu with `performIdentifierAction` rather than poke at child views. The layout of the NavigationView's internal children is not something the test should depend on, and the menu path is probably what reaches the activity's `OnNavigationItemSelectedListener`. For the steps and videos rows I assert that the call returns true, so a menu id that nothing handles fails loudly. Each row is paired with its expected screen in two parallel arrays, which replaces the old array with a `null` placeholder at index 0.

The tricky part is timing. With the real `DrawerLayout`, `openDrawer` and `closeDrawer` start a slide, and `isDrawerOpen` probably only reports the final state once the slide settles. I believe the settling moves forward as the view is drawn. Robolectric never draws a frame on its own, so idling the looper alone may leave the drawer partway. My plan is a small `settle` helper. It makes a bitmap-backed `Canvas` the size of the decor view, then loops 60 times, idling the main looper by 16 ms and drawing the decor view each time. That is about one second of frames, which should be plenty for one slide. Stepping in frame-sized amounts keeps the looper and the drawing in step, rather than jumping far ahead in one go.

I call `settle` after every open or close and after every row action, before any assertion on drawer state. This matters for the click test, where the drawer must be fully open before the row is used and fully closed before `isDrawerOpen` is checked. It matters for back handling too: the drawer is settled open before the first `onBackPressed`, then settled again before asserting it closed and that no dialog appeared. In the recreate test I settle before `controller.recreate()`, so the saved state records a drawer that is truly open rather than one still moving. One edge case needs a look: `Bitmap.createBitmap` fails on a zero width or height, so the decor view must already be laid out. That should hold after `setup()` or `Screens.start`.

Other tests that read titles or display options through `getActionBar()` have to change the same way. That means casting to `AppCompatActivity` and using `getSupportActionBar()`, with `androidx.appcompat.app.ActionBar` for the `DISPLAY_HOME_AS_UP` flag. This applies to the steps tests, the offline video page check, and `AppStart.start`. The other activities probably need the same AppCompat base, which still needs a check.

The tests should pin down five things. The launch lands on `NavigationActivity` titled "Home", with `HomeFragment` in the container, the steps button shown, and the home item checked. The home button opens and then closes the drawer. Each drawer row starts its screen, and the home row restores `HomeFragment` without starting anything, with the drawer closed in both cases. The checked item and the open drawer survive recreation. Back closes an open drawer before asking to exit.